The PIN submit handler passes a bare 0 as the flag to every Base64.decode call. Readers have to know that 0 means the default Base64 mode. The calls should state that mode by name so the intent is clear. Decoding behaviour must not change.

Today PinSubmitListener decodes the ciphered key, the x509 certificate and the decrypted private key text with Base64.decode(..., 0). The literal 0 hides which Base64 mode is meant. The mode matters here because the same bytes are probably produced elsewhere with encodeToString using the default, line-wrapping mode. I am replacing each 0 with Base64.DEFAULT. That constant is 0, so the decoded bytes, the retryCount handling and the PKCS8/RSA key path all stay the same. I am not switching to NO_WRAP or another flag. That would be a real behaviour change and would need the encoders to change too.

The same cleanup is happening in the sibling files. AesCcmCipher and FingerprintPinHandler get Base64.DEFAULT, Cipher.ENCRYPT_MODE and Toast.LENGTH_SHORT in place of magic numbers. Any other call sites still using 0 probably need a look as well. A test should check that a key encrypted and Base64-encoded with the default flag still decodes, decrypts with the correct pin, and yields a usable PrivateKey.